The click-and-collect UI code sets view visibility using raw integers (8 and 0), which makes it hard to read and easy to get wrong. Use Android's named visibility values throughout these observers so the intent is obvious, with no change in behaviour.

ErrorMessageObserver hides the banner with setVisibility(8) when the error is null or empty. Otherwise it sets the message text and then calls setVisibility(0). Readers have to know that 8 means GONE and 0 means VISIBLE. The sibling classes LocationListObserver, ErrorStateInvoker, ErrorStateUpdater and ViewStateObserver use the same literals. Some of them carry comments that partly exist to translate the numbers. I'll replace every literal with View.GONE or View.VISIBLE and import android.view.View where it's missing. In ErrorStateUpdater and ViewStateObserver I'll trim the comments that explained the numbers and keep the rest of their wording.

The constants have the same values, so behaviour is identical. That includes the ternary in ErrorStateUpdater, which stays GONE for non-default view types and VISIBLE for the default one. Leaving the literals and adding more comments would keep the risk of a mistyped 4 (INVISIBLE). There is no new logic to test. A check that a null or empty error leaves the banner GONE, and a non-empty one sets the text and leaves it VISIBLE, would pin this down.